The accessors in APIConfig that the network layer uses for its endpoints have names that do not say what they return. The one for the main API is called a "host", though callers treat it as the base every request path hangs off. The speak-log accessor suggests a dedicated speak-log server. The share accessor is really the mobile site address. Please give these accessors names that match their meaning and move every caller onto them, so the config reads plainly. Every request, the speak-log URL and the share links must come out exactly as they do today.

In LiveAPI, almost every request is built the same way. A GetMethodRequest takes the result class, APIConfig.getApiHost() and a relative path such as "public/room_viewer", "rank", "live/on" or "pk/invite". Then appendPath adds positional segments and addParam adds query values. The speak-log request is the exception. It builds its URL by hand from APIConfig.getSpeakLogHost() plus "/speaklogs" and sends the token both in the body and as an access_token query parameter. Other callers use the same accessors: LoveGroupApi's POST and GET requests, PublicAPI's room lists, and ShareSelectDialog. The dialog uses getShareHost() for share URLs and getApiHost() for the Retrofit share call.

The trouble is naming, not behaviour. getApiHost() reads as a bare host, but each call site hands it to the request as the root for a relative path, so it works as a base URL. getSpeakLogHost() implies the speak log has a server of its own. From the way it is used, it is probably the room-side API root that the speak log happens to share. getShareHost() is used as the mobile site page, with "/%d?share_from=android&union=azfx_h5&platform=" appended for a room, or used alone when the live type is 4. Names like these invite someone to add or remove a slash, or to point a new endpoint at the wrong root.

I plan to give APIConfig accessors named for what they return: getApiBaseUrl(), getRoomApiHost() and getMobileSiteUrl(). Then I move every call site over in one pass. The code suggests another route: keep the old names and add the new ones as aliases. I would rather not leave two spellings for the same value, because readers would then wonder whether they differ. Before deciding whether to drop the old accessors, I still need to check APIConfig and any remaining callers. The endpoint path strings, the appendPath order and the parameters all stay exactly as they are. Only the first argument, or the URL prefix, changes.

The main risk is that a new accessor returns something slightly different from the old one. The speak-log URL puts its own "/" before "speaklogs", so getRoomApiHost() must return a value with no trailing slash, just as getSpeakLogHost() did. Otherwise the path gets a double slash, or, if a leading slash is lost elsewhere, a missing one. The share URL uses String.format on the mobile site value, so that value must not contain a stray "%". The live-type-4 branch uses the value unchanged as the share URL. getApiBaseUrl() must also keep whatever environment switching getApiHost() did. I need to confirm that in APIConfig rather than assume it.

Because the old accessors are used widely, the same rename has to reach LoveGroupApi, PublicAPI, ShareSelectDialog and probably other API classes and Retrofit setups that call getApiHost(), getSpeakLogHost() or getShareHost(). A project-wide search for the three old names should come back empty, or show only the deprecated definitions, before I call this finished.

A test should pin down the full URL built for a sample of endpoints and check it is unchanged. Good cases are fetchRoomViewers with its room segment and page and size, fetchUserExpenseRank's "rank/room_user_<type>/<roomId>", fetchKickTtl's token-then-star order, and a pk call with its query parameters. It should also assert that the speak-log URL has exactly one slash before "speaklogs" and still carries access_token. For ShareSelectDialog, it should check the room share URL format and the live-type-4 case.